Asking the watch to take a live measurement does nothing today, and neither does reading back its stored measurements. Both come back as unsupported. Users should be able to start a heart rate, blood pressure or blood oxygen reading on the watch, and the measured heart rate should end up in their stored health data.

Right now WatchOrderService answers both sendMeasurement and sendSysMeasurement with none(...) for SEND_MEASUREMENT and SEND_SYNC_MEASUREMENT. So no order ever goes to the watch. The packer utilities probably already have startMeasure and syncMeasureHistory, and they take a WristbandMeasureType built from WristbandMeasureEnum. What is missing is the step from the integer codes the BleWatchService interface uses to that type. I'll add one private measureType helper that both orders share. It maps 1 to HeartRate, 2 to BloodPressure and 4 to BloodOxygen. Any other code falls through to none with the order name and the code, so an unsupported request still fails loudly instead of measuring the wrong thing. Keeping it to one helper means the code table lives in a single place.

For the test, I give the simulated watch live values and open notifications. Then I send sendMeasurement(1) and wait until a HealthData.TYPE_HEART_RATE record is stored. It should hold the 88 the watch reports, which shows the reply is parsed and stored, not only that the request went out.